The send button's click handler on the alternate-number activation screen reaches into the activity through names that no longer match it. It reads the phone number field as msisdnInput and triggers the confirmation step through an opaque accessor, access$4000, while the related listeners across this screen are being brought onto a consistent set of names. The handler should refer to the number field and the confirmation dialog by their current, readable names. Its behaviour for users must stay exactly as it is today.

Today the handler sets the activity flag and hides the soft keyboard first, so both happen even when the number is rejected. It then logs the number. If its text is empty or AppUtils.isPhoneNumber rejects it, the handler shows a short toast and returns. Otherwise it parses the number with PhoneNumberParser. At spinner position 0 a negative result opens a dialog. Only when both checks pass does it call the static access$4000 on ServiceActivationAltNo. The problem is naming only: the field is referred to as msisdnInput, and the confirmation entry point has a name that says nothing about what it does.

I'll point every use of the number field at msisdn: the window token, the debug log, the null, empty and format checks, and the parse. The final call goes to ServiceActivationAltNo.showNumberConfirmationDialog. I'm renaming and not adding a wrapper or alias on the activity, because the sibling listeners, CountryCodeSelectedListener among them, already move to msisdn. One name is better than two that point to the same view. The order of checks, the toast, and the position-0 branch stay the same.

The activity itself must declare msisdn and expose showNumberConfirmationDialog as a static taking the activity. That lives elsewhere and still needs a check so everything compiles. A test should confirm three things: an empty or invalid number still shows the toast and sends nothing; the keyboard still hides and the flag is still set either way; and a valid number with a non-zero spinner position reaches the confirmation dialog.